SideBarModel still types its orientation as AppLog.Orientation: the default EAST constant, the field, and the getter and setter. The other sidebar classes are moving off AppLog to the sidebar's own side type. The model must follow, so the sidebar code uses one orientation type throughout and compiles against it.

Right now SideBarModel declares DEFAULT_ORIENTATION as AppLog.Orientation.EAST and keeps its orientation field in that type, which getOrientation and setOrientation also use. The surrounding sidebar classes are being switched to SidebarLayers.Side. SideBarPaneModel, SideBarPanel.setOrientation and the SideBarGroup constructor and setOrientation all take the new type, and tracing and logging are going through SidebarLayers too. Callers will fail to compile if this model still hands out or expects the old enum. The same applies to any code that passes the model's orientation into SideBarPanel's switch.

I could add a conversion between the two enums, but that keeps two types for one concept. Simply retyping the constant, the field and the accessors is cleaner. The default stays EAST on the new type. Other users of SideBarModel's orientation still need a look to confirm they pass SidebarLayers.Side. A test should check that a fresh model defaults to EAST and that setOrientation round-trips WEST.